The ItemStyle model's field names do not match the category data they hold. The database query writes a category's name into "title", its catalogue number into "color", its display caption into "subtitle" and its maximum queue count into "textSize". Readers such as the category screen and the single-choice list then have to know these mismatches. Rename the fields and accessors so each says what it holds, and leave behaviour unchanged.

Right now ItemStyle has title, color, icon, textSize and subtitle, each with a getter and setter. The constructor sets the strings to "" and textSize to 0. The category query in DatabaseHelper puts the category name (column 0, marked "//name") into setTitle. CategoryFragment uses getTitle as the selected category, getSubtitle as the image caption and getTextSize in the category number format. SingleChoiceAdapter shows getColor plus " - " plus getSubtitle. The only problem is the names. None of these values are a colour or a text size. I'm renaming the fields to name, catNo, icon, maxQueCount and title, with matching accessors.

One rename is tricky. "title" stays, but it now holds what subtitle held, and the old title value moves to name. Any caller I miss that still calls getTitle will compile but quietly show the caption where it wanted the name. So I can't just rely on the compiler. I also need to go through every getTitle/setTitle call on ItemStyle. The visible callers switch like this: the fragment uses getName for selection, getTitle for the caption and getMaxQueCount for the count, and the adapter uses getCatNo and getTitle. The rest of the ItemStyle branch in DatabaseHelper's query still needs checking so every column goes to the new setter. The constructor defaults stay empty strings and 0. I'm giving ListItem, NewsItem and Category the same kind of rename at the same time. A test should fill an ItemStyle from a known row and check that the selected category, caption, count and checkbox text are the same as before.